NetworkDescription's equality is inconsistent. Whether two descriptions count as equal can depend on which one is compared against the other. Equal descriptions can also produce different hash codes. This breaks sets, maps and list lookups that hold saved networks. Equality should be symmetric, and the hash should agree with it.

Right now `equals` returns true when `bssid == obj.bssid`, or when this side's bssid is null and the ssids match. Take a description with a null bssid and one with a real bssid and the same ssid. The first says it equals the second, but the second says it does not. Two descriptions with null bssids and different ssids also count as equal, because null equals null. `hashCode` mixes in ssid, bssid and password, so descriptions that `equals` treats as the same can still hash differently. That breaks the contract for hashed collections.

I'll make the rule symmetric. When both bssids are non-null and equal, the descriptions match. When both bssids are null, they match if the ssids match. A null bssid never matches a non-null one. The hash then has to follow the same keys: bssid when present, otherwise ssid. Password stays out of both.

I considered keeping the ssid fallback for a one-sided null. That can't be made symmetric and transitive at the same time. Callers that relied on it, such as lookups by ssid alone, probably need a look.

Tests should cover:
- symmetry between a null-bssid and a non-null-bssid description;
- two null-bssid descriptions with different ssids not being equal;
- equal descriptions that differ in password or ssid having the same hash.